Once a player completes real-name verification, the game should get its login result only after the SDK has worked out whether the player is an adult. Right now the success screen comes up before that age check runs, so the login can be reported too early.

In the success branch of RealNamePresenter, the id card and the "is_show_realname_pop" flag are saved, and then view.showSuccess() is called at once. After that the presenter works out adulthood from the id card, using the 18-year millisecond constant, a Calendar and a parse wrapped in a ParseException catch. Login paths will now hold the game's login result back while real name is pending, and the pop-up will send it when it closes. If showSuccess leads to that close, which is probably the case, the game hears about the login before the age result is stored.

I will move view.showSuccess() to just after the try/catch, and before the server-switch check. I will not add a callback, because the order of calls alone fixes this. A failed parse still reaches showSuccess, since the catch only prints the error. A test should check that the adult or minor state is already in place when code 4 arrives.